The van details bottom sheet no longer fits the rest of the app. Its resource import still points at the old app package, and Java callers cannot use the composable's default view model. The compiled list items (PromoBannerItem, OfferAvailabilityItem) need a shared way to read the current view state from the state holder. The signup navigation's second argument should also be settled. The screen needs to compile and link again.

Today DrateVanDetailsView imports R from app, but the resources now live under ie.valrara.gomoworld, so that import has to follow. The composable has a defaulted viewModel parameter, which Java callers cannot skip. Adding @JvmOverloads gives them the shorter overloads. PromoBannerItem already calls DrateVanDetailsViewKt.viewState(this.state) and reads details.summary and, via PurchaseCallsKt.getZone, the zone of details through it. So I want a top-level function in this file that takes the l0.b3_2 holder of ViewState and returns its value. A top-level function compiles to exactly that static call. On the view model side, ViewState.details becomes a @JvmField, so Java reads the field directly.

Both signup branches call navigateToSignup with the zone id, then selectedOffer?.id ?: 0, then the zone name and the offer name. I plan to pass the zone's iconTint as the second argument instead. I am not certain this is right. Before relying on it, I still need to check navigateToSignup's parameter type and what the signup route does with that value, because it changes what reaches signup. Both call sites have to stay identical.

A test should pin down a few things. The sheet renders with the default view model. viewState returns the holder's current value. Both signup paths pass the same four arguments in the same order.